The Huawei sign-in test only checks that the SMS code ends up in the login field. It never checks how the SMS reading was started. It should also confirm that the app's own SMS retriever API made the call and that the call was reported as successful. Without that, a broken or bypassed retriever path could go unnoticed.

Today the Huawei branch of SignInTest sets HuaweiApiAvailability status and broadcasts the SMS intent carrying the code. It then waits until R.id.login_code holds huaweiCode. That passes however the code reaches the field, so it says nothing about whether reading went through the app's SMS retriever client (SmsRetrieverClient on top of SmsBaseClient, a BaseHmsClient). I want to assert on what the HMS layer recorded. The test can read HuaweiApi.requests and HiAnalyticsClient.reports, which are probably test-side records that still need a look. The last request should be "hwid.startSmsRetriever" with a JSON body whose packageName is app.packageName.

For the analytics report I match a regex, "exit hwid.startSmsRetriever \S+ 0 0", rather than an exact string. The middle token is probably a transaction id or similar that varies, and the trailing zeros are what mark success. The assertions belong inside the try, after the waitFor, so the finally block still resets the status to 1. Using last() on both lists ties the checks to this call and not to earlier ones.